The data binding classes, such as ItemDramaHallThreeBinding, get their default binding component by calling g_2.a() from androidx.databinding. That name is unclear and does not match the public data binding API, so readers can't tell what it returns, and the code is hard to maintain. The default-component calls should use the standard, readable data binding utility, and behaviour should stay the same.

ItemDramaHallThreeBinding has three convenience overloads: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each passes g_2.a() as the default binding component to the overload that takes a component, and a comment in the first overload names that call. The overloads exist so callers don't have to supply a component. The only problem is the unclear class and method name, g_2.a(). The public equivalent is DataBindingUtil.getDefaultComponent(), so I'll import that class in place of g_2 and point all three call sites at it. I'll also update the comment so it names the new call. A wrapper or local alias would only hide the unclear name behind another layer, so I won't use one.

This has to be consistent across every generated binding class. ItemDramaHallOne, ItemDramaHallTwo, ItemDramaHallThreeList, ActivityFansGroup, ActivityAnchorVideoRecord, FragmentRankGuild and probably others still need the same edit. Otherwise a leftover g_2 import will keep the unclear name in use. Method signatures and overload structure don't change. A test should check that inflate and bind through the default overloads still return a valid binding. It should also check that a project-wide search finds no remaining g_2 reference.